The provider registry keys its map with a homegrown class-pair key from our util package. Glide already ships an equivalent key type, so we maintain a duplicate for no gain. The registry should rely on Glide's key instead, so the local one can probably be retired once other users are checked.

ProviderRegistry keeps a static, reusable lookupKey of type ClassPairKey, and it stores its ProviderSet entries in a HashMap keyed by ClassPairKey. In register, it builds a new ClassPairKey from the data class and the resource class. Glide's MultiClassKey has the same shape: it has a no-arg constructor for a mutable lookup key and a two-class constructor. That makes it a drop-in swap. The import, the static field, the map's key type and the put call in register all change to MultiClassKey.

The one thing I must get right is the lookup path. It probably mutates lookupKey with a setter before calling get. I need to confirm that MultiClassKey offers a matching setter and that its equals and hashCode compare the two classes the same way ClassPairKey does. If they differ, lookups will miss and silently return the shared empty set.

A test should register a pair and check that the same instance comes back. It should also check that an unregistered pair still returns the shared empty set.

Whether util.ClassPairKey has other users still needs a look before it is removed.